The quality-internal screens (form list, track history, task detail) should build and load data through the shared RetrofitClient the way it is now used elsewhere. Today the quality-internal API provider goes through RetrofitClient.instance. Callers should reach the service through one consistent accessor.

Right now QualityInternalApiProvider exposes a public lazy property, api, created with RetrofitClient.instance.createService. This view model uses it directly in three places: loadFormDetail, the page load that replaces the whole list, and loadFormCategoryList. TrackViewModel and the task detail view model's realSubmit do the same. I want to create the service with RetrofitClient.createService, make the lazy property private, and expose it only through getApi(). That keeps how the service is built inside the provider, so call sites do not depend on a field. Kotlin's lazy is synchronized by default, so every getApi() call still returns the one instance. No behaviour changes in the callers. The result handling and the setting of formDetail, the list and categoryList stay as they are.

Every caller of QualityInternalApiProvider.api has to switch to getApi(), or the build fails. In the task detail view model, launch(showLoading = false) probably has to become launch(showLoadingAndError = false) to match BaseViewModel's launch signature, which still needs a look. The Attendance and Quality providers move the other way, to a public api property, so their remaining callers also need checking. A test should confirm that getApi() returns the same instance on repeated calls, and that form detail, paging and category loading still populate their LiveData on success.